Every time a coin-charge list adapter is created, it spins up its own Volley request queue with its own worker threads. Recreating the adapter, or having several on screen, piles up queues and threads. Adapters should reuse one queue instead of each creating a new one.

Right now the CoinChargeAdapter constructor calls Volley.newRequestQueue(context) and then wraps that queue in an ImageLoader backed by BitmapCache.getInstance(). Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it. So each new adapter adds threads. The bitmap cache is already a singleton, so sharing the queue is the missing piece. The queue also holds whatever context it was given, which is probably an Activity.

I'll add a lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext() so it doesn't keep an Activity alive. The instance field stays and simply points at the shared queue, so the ImageLoader setup and the rest of the class don't change, and the comment gets updated. I'm not stopping the queue anywhere, because it now lives for the whole process. A test should check that two adapters built from different contexts get the same queue instance.